The position adapters and the closing and settings dialogs report events to the trade position screen as bare integers, such as 1, 3, 4, 5 and 6. Nothing ties each number to its meaning or to the screen's handler, so a wrong or colliding code goes unnoticed. Senders should use named codes that the receiving screen owns.

In HaTraderPositionAdapter, the close button's click listener builds EventBusEntity(1, position) and hands it to mClickCallBack. Only a comment says that 1 means "close this row". The sibling adapters and dialogs do the same with their own bare numbers: 3 for closing one position, 4 for close-all, 5 for a changed price limit, 6 when the product list is still missing. The receiver probably switches on these values, so the meaning is held together only by the numbers matching across many files. I'll point each sender at a named constant on TradePositionActivity, EVENTBUS_FLAG_TRADER here, and import the activity. I'm putting the constants on the receiver rather than in a separate constants class or an enum, because the codes exist for that screen's dispatch and EventBusEntity takes an int.

The constant values must stay the same as the old literals. Otherwise any receiver that still compares against raw numbers breaks. I should check the receiving side for leftover literals and switch them to the constants too. The row position is still passed exactly as it is now. A test should pin down that tapping close on a row still delivers the trader flag with that row's position, and that the other events still route to their handlers.